Encryption and decryption through the AES helper fail with an exception on newer Android devices because the "Crypto" provider it asks for is no longer available there. It should keep producing a usable, repeatable 128-bit key from the same seed on those devices.

Right now `getRawKey` asks `SecureRandom.getInstance("SHA1PRNG", "Crypto")` for a random source, seeds it with the caller's seed, and uses it to initialise a 128-bit AES `KeyGenerator`. The whole scheme depends on that generator returning the same bytes for the same seed. Where the "Crypto" provider is missing, the call throws `NoSuchProviderException`, and every encrypt or decrypt call that goes through this method fails. I can't just drop the provider argument. A plain SHA1PRNG from another provider probably doesn't produce the same output for a given seed, so keys would vary between calls and nothing could be decrypted again.

So I catch `NoSuchProviderException` and derive the key directly. I hash the seed with SHA-256 and keep the first 16 bytes, which matches the 128-bit size the generator uses. Devices that still have "Crypto" keep the old path unchanged. One edge case needs a look: data encrypted with the old key can't be read with the fallback key if a device moves from one path to the other. Tests should check that the same seed gives the same 16-byte key every time, and that an encrypt–decrypt round trip works when the provider is missing.